When the device is on mobile data, or Wi-Fi holds no address yet, NetworkUtils.getIpAddress can return "0.0.0.0". That is not a real address, and callers that show or send it get a useless value. When Wi-Fi has no address, the lookup should fall back to the device's network interfaces and report a usable address.

The Wi-Fi branch of NetworkUtils reads getDhcpInfo() from the WifiManager and formats dhcpInfo.ipAddress into a dotted string. The first octet sits in the lowest byte. The only guard is a null check on dhcpInfo. A DhcpInfo with ipAddress 0 still passes that check and becomes "0.0.0.0". That string is not null, so getIpAddress probably never reaches the interface lookup it uses when the Wi-Fi result is missing. I'll treat an address of 0 the same as no DhcpInfo and leave ip null. This keeps the fix inside the Wi-Fi helper and leaves the fallback path in getIpAddress alone. I'll also add a short comment so the 0 check doesn't look arbitrary.

For the test, Robolectric's shadow WifiManager lets me set a fresh DhcpInfo, whose ipAddress defaults to 0. The test should then assert that getIpAddress does not return "0.0.0.0". I shouldn't assert a specific interface address, because that depends on the host machine running the test.